The account test suite has no test of signing up from the login screen. A user can open the register form from login, enter a nick, e-mail and password, accept the privacy policy and submit. Nothing checks that a malformed e-mail is rejected with the invalid-email message, that a valid submission shows the registration-succeeded confirmation, or that the user lands back on login with the new e-mail filled in and can sign in with the new password. I want an end-to-end test of that whole flow so regressions in registration show up.

AccountTest already drives the app through a host helper that offers startAndEnter, awaitScreen, click, type, texts and current. The existing password-change test ends by calling signIn with the new password and waiting for MainActivity. Registration has no coverage at all. I write a new test that starts with the event code "135790" and waits for LoginActivity. From there it clicks "Register" and waits until the current screen is a RegisterActivity showing a "Nick" field. That means importing RegisterActivity alongside the other activity imports.

To exercise validation as well as the happy path, I first type "jan@example". That has no dot in the domain, so I expect it to be rejected. I assert that the text for R.string.error_invalid_email appears. Next I retype the e-mail as "jan@example.org", submit with R.string.register_user, and wait for message_registration_succeced formatted with that address. The resource name really is spelled "succeced", so I have to use it as it is. I resolve the error, confirmation, register-button and OK strings through the login activity's getString so they stay correct if the texts are localized.

After confirming with R.string.ok, I wait for the host's current screen to be that same login instance with the new e-mail visible. This pins down that the app returns to the existing login screen and prefills the e-mail rather than opening a fresh one. I probably can't reuse signIn here, since it likely handles the e-mail field itself. So I type the password, tick "I accept the terms" and click "Sign in" myself, then expect MainActivity. Nothing else needs to change.